When a runtime is fetched from the session cache through INSTANCE, it comes back with whatever variable state the previous call left behind. Only a freshly built instance gets initialised. Each call should start from a reset state, whether the instance is new or reused. Otherwise stale values leak between invocations in the same session.

Right now INSTANCE in LI_GET_ACCOUNT_COMMIT_AMOUNT_cl asks the session with getRuntimeCache for a cached runtime. It calls init only inside the null branch, so a cached instance is returned untouched. The Javadoc says this outright. Because init creates the variables of a new instance and resets those of a cached one, skipping it on a cache hit leaves the previous call's values in place. I want to keep reusing the cached object rather than building a new one on every call, since that is what the cache is for. So I move init out of the null branch and run it on whichever instance is returned. The Javadoc needs to say the same thing.

The same pattern appears in many other runtime classes with slightly different shapes. Some use early returns on a cache hit, and there the hit branch needs its own init call. I probably need to check every INSTANCE for this. A test should get the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with its variables reset.